The intent extra keys "rangtId", "stockId" and "backfrom", and the FileProvider authority string, are typed out by hand in many screens and adapters. A single typo silently breaks navigation or photo capture. Each value should be defined once and shared everywhere it is used.

Right now RangtAdapter's click handler builds an Intent for StockActivity and puts the shelf id under the literal "rangtId". StockActivity reads that key back with getIntExtra, and ProductActivity, StockAdapter, StockInputDialog and NotificationActivity repeat the same literals. If a sender and a receiver ever disagree on a key, getIntExtra quietly returns its default of 0. Nothing fails at compile time. The "fr.evvavex.donteatdemo.provider" authority is also copied into several FileProvider.getUriForFile calls. I'm moving all of these into the existing Consts class in tools, which already holds TEMP_NUM, so no new helper is needed. The values stay identical, so behaviour doesn't change.

In this adapter the only work is the new import and switching the putExtra key. The Integer.valueOf parsing stays as it is. The other senders and receivers have to change at the same time, including the "backfrom" flag. The authority constant still needs to be checked against the provider declared in the manifest. A test should confirm that StockActivity receives the same shelf id that the adapter sends.